Table renaming leaves some tables alone in two statement forms. In an UPDATE with a FROM clause, such as `UPDATE t SET ... FROM u JOIN v ON ... WHERE ...`, tables named in the FROM item, its joins, or a subquery there keep their old names. In `REPLACE INTO u (...) SELECT ... FROM u WHERE ...`, only the target is renamed and the SELECT's tables are not. Separately, the WHERE extracted for REPLACE ... SELECT should be the select's own WHERE, as with INSERT ... SELECT. Sharded or rewritten statements must name every table correctly, or they hit the wrong tables.

Today `visit(Update)` passes the whole statement to `UpdateDeParser` and then calls `replaceTargetTables` on the target list. According to the note I am adding, JSqlParser writes the FROM item and the joins as plain text. They never reach `selectDeParser`, so table replacement cannot touch them, whether they are bare tables or a subselect like `(SELECT * FROM u WHERE q = ?) s`. `visit(Replace)` has the same problem. `ReplaceDeParser` writes the SELECT of REPLACE ... SELECT last, as its text. Only the target table gets replaced afterwards.

For UPDATE, I build a head `Update` that carries only the tables, columns and expressions. `UpdateDeParser` writes that head, and `replaceTargetTables` runs on it while the buffer holds only the head. That probably keeps target matching from straying into later text. Then I write ` FROM `, the from item through `selectDeParser`, each join through `selectDeParser.deparseJoin`, and ` WHERE ` with the where through `expressionDeParser`. The head leaves out the where, so it has to be written here. Subclassing `UpdateDeParser` could work, but writing the tail myself uses the visitors that already do the renaming. The FROM-less case just skips that block, and joins are only written when a from item exists. Column references in SET and WHERE such as `u.y` stay as written, which the tests expect.

For REPLACE, I keep the `ReplaceDeParser` instance. When the items list is a `SubSelect`, I cut the buffer back by the length of its `toString()` and re-accept the items list with that deparser, so the select is walked. This relies on the buffer ending with exactly that text, which matches how the select is written last. A VALUES list is left as is, including its double-space output. `replaceTargetTables` still runs afterwards from the saved start.

The where extractor needs a matching change. For a `SubSelect` it visits the select body directly, so the select's WHERE counts as the statement's own. Tests should cover: that WHERE, including one that contains a nested subquery; null for REPLACE ... VALUES; renaming a joined table with and without an alias in UPDATE ... FROM; a subselect in UPDATE's FROM; REPLACE ... SELECT renaming both target and source; and the REPLACE ... VALUES output.